The layout tests only prove that each UI kit layout inflates and that its binding's view fields are filled in. Nothing checks that the data bindings actually work: that setting a variable on a binding shows up in its views, that unknown variables are refused, or that the UI kit's binder mapper rejects views with a missing or wrong layout tag and ignores layouts it does not own. A binding could silently ignore its data and every test would still pass. Tests should pin down the real binding behaviour, including the null and error cases.

The existing test in LayoutsTest inflates each layout, and for bindings it walks the fields reflectively and asserts each one is non-null. That catches a missing view id, but not a binding that never pushes its variables into views. I want a test that sets variables, runs the pending bindings, and reads the views back.

Each case needs the same steps: inflate through DataBindingUtil with the shared inflater, set one variable by its BR id, insist the binding accepts it, then execute pending bindings. I'll put that in a small reified helper, bind, so every case reads as a single line naming the binding type, the layout, the BR id and the value. Going through setVariable with BR ids, not the typed setters, is deliberate: it also checks that the uikit's BR constants line up with what each binding accepts.

The cases worth pinning are those with visible logic. For conversation_list_row, a Conversation built with 3 should show "3" in messageCount and leave it visible; setting the conversation back to null must fall back to "0" and hide the view with GONE, which is the edge case a careless binding expression gets wrong. The same row must refuse BR.user, because setVariable returning false is the contract for variables a layout does not declare. For fragment_more_info_screen I check that the user's name lands in the second child of userContainer. For group_list_row and the add-member screen (layout fragment_comet_chat_add_member_screen), I only assert that the getter hands back the very object set, using an empty ObservableArrayList for the user list, and that DataBindingUtil can turn BR.userList back into "userList".

The mapper is the other half. I'll construct com.beldetro.pro.uikit.DataBinderMapperImpl directly and call getDataBinder on a bare FrameLayout for user_list_row. With no tag it must fail with "view must have a tag"; tagged "layout/call_list_row_0" it must fail with "The tag for user_list_row is invalid. Received: layout/call_list_row_0"; and for activity_login, which I expect is not a uikit layout, it must return null so another mapper can take it. I capture failures with runCatching and compare only the message text.

Besides the helper and the test, the file needs imports for ObservableArrayList, the Conversation, Group and User models, the uikit BR, and assertFalse and assertSame. The constructors I use, Conversation(3), User with a name and null, and Group(), still need a look against the models in the project, as do the exact BR ids the layouts declare.